Storing a list or map through XLXStorage saves it as Java's toString output. That is not JSON, so nested values, strings with commas, quotes or braces, and keys with spaces cannot be read back correctly. Lists and maps should round-trip intact through storage.

Right now, when data is an ArrayList, the stored value is kRnStorageArray_Value followed by the list's toString(). When it is a HashMap, it is kRnStorageObject_Value followed by the map's toString(). That produces forms like [a, b] and {k=v}. Strings come out unquoted, so the text cannot be told apart from the separators inside it, and any reader that expects JSON breaks on it. Writing our own escaping would be fragile. Wrapping the collection in org.json's JSONArray or JSONObject and calling toString gives proper JSON and quotes strings. As far as I recall, those constructors also wrap nested maps and lists recursively, but that needs checking.

The read path probably already parses JSON after these prefixes, but I still need to check that. Values stored earlier in the old format will likely not parse. The floats, booleans and other scalar branches stay as they are. A test should set items whose nested maps and lists hold text with commas, escaped quotes, braces and spaces. It should then read them back through getMultItem and expect the exact structure.